CastMenuClickListener is declared against an opaque menu-listener interface name, androidx.appcompat.widget.o0_2.a_2, and imports CastQueueManager from the castqueue package. Its sibling menu listeners are being moved to the readable PopupMenu callback and the cast package. This class should follow them so that everything still compiles and reads consistently.

Today CastMenuClickListener imports castqueue.CastQueueManager and implements androidx.appcompat.widget.o0_2.a_2 alongside ListenerSet.Event and io.sentry.util.c_2.a_2. The neighbouring listeners, QueueMenuListener and CastQueueMenuListener, now implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener and import cast.CastQueueManager. Because of that, this class probably no longer resolves or matches them. I only need to change the import and the popup-menu interface. The other two interfaces stay as they are, and the kind, owner, payload and target fields are untouched.

I spell out the fully qualified PopupMenu.OnMenuItemClickListener name in the implements clause rather than adding an import. That matches the style QueueMenuListener uses. I still need to check that the menu-item callback method keeps a matching signature and that its @Override comment is updated. I also need to confirm that queue.QueueBuilder still resolves. A compile check is the main test, plus a quick check that a popup menu built with this listener still dispatches by kind.